Several test classes each carry their own copies of the same small helpers: marking the signed-in member as paying, reading a screen's title, and reading the message of the latest alert box. The copies drift and clutter each test with imports it shouldn't need. The problems test should use one shared version of each, kept in the common test base, so its behaviour is unchanged but the file is shorter. A later fix to any helper then applies to every test at once.

Today `openProblem` in the problems test sets `CMyInfo._dbi.UKind` and `UDate` itself before tapping a row, to make the member a paying one. `said()` idles, returns null when `ShadowAlertDialog` has no latest dialog, and otherwise reads the message through `shadowOf` before resetting. A static `title(CSahwalBoard)` reads the `CTitleBar` text. The records test repeats the paying-member lines and its own dialog-message check, so the same knowledge lives in several places.

I want the base class to own these pieces. It already handles login and the lobby, and it is where the other tests are moving their view-finding and dialog helpers. So `openProblem` calls the shared paying-member helper instead of touching `CMyInfo`. `said()` keeps its own job of resetting the dialog shadow after reading, but it takes the text from the shared message helper. That helper has to keep the current contract: idle first, and return null when no dialog is up. The local `title` goes away, along with the `CMyInfo` and `CTitleBar` imports. Any callers of `title` probably resolve to a matching helper in the base now, and I still need to check that one is there with the same signature.

An alternative is to leave each test's copy in place. That is the drift I'm trying to end. Nothing new needs testing. What matters is that the problem tests pass unchanged. In particular, `said()` must still return null when no box has appeared since the last call, and opening a problem must still take the paying-member path.